The HTTP helper class is hard to read because of its names. The public static field that holds the server's response body is called `dd`, and the Unity bridge code and the log calls in both upload classes read it by that name. Two private helpers are misnamed: one that appends URL-encoded query parameters is called as if it built a request entity, and one that reads the response body is named as if it fetched parameters. I want these renamed so they describe what they do. All callers and tests need to keep working, and behaviour must not change.

The upload flow calls `request`. It appends "?" and the encoded `paramsList` to the URL through `buildEntity`. That method takes a StringBuilder and writes `URLEncodedUtils.format(entityParams, "UTF-8")` into it, so it never builds an entity. After executing the request it stores the body in the public static `dd` through `getParams`, which reads the response stream line by line and joins each line with the system line separator. `doPost` also calls `getParams`. None of these names says what the code does. `dd` is the worst of them because other classes depend on it: ImageUploadBiz and ImageUploadBiz2 pass it to `UnityPlayer.UnitySendMessage` and already log it with the label "resultData".

Since the logs already say "resultData", I'll use `resultData` for the field. For the helpers I'll use `appendQuery` with a `queryParams` parameter, and `readContent`. I'm renaming rather than turning the field into a getter or a return value. The Unity callers read it directly after `request` returns, and `request` already returns an HttpEntity, so changing its shape would reach further than a cleanup should. While I'm in `getParams` I'll drop the pointless `result` temporary and the `""` initialiser on `line`. The StringBuffer, the readLine loop and the appended separator stay exactly as they are, so the body text does not change. That includes the trailing separator the tests expect.

The field has to be renamed in all three dependants: both upload classes and HttpUtilsTest. The static call `HttpUtils.getParams` inside `request` becomes a plain `readContent`. The tests should keep pinning down that GET and POST echo `name=a+b%26c&id=7` plus the separator, that a 405 response still leaves the body in `resultData` before the exception, and that a failed connection leaves `resultData` null. That last one works because the field is reset before the try block.